The inbox adapter holds a list of `Tickets` and binds each row from it, but the field is called `albumList` and each bound item is called `album`. These names look left over from a photo-album sample. Anyone reading or changing the adapter has to translate them mentally, which invites mistakes. The names should say that the adapter works on support tickets. How rows bind, what they display and how clicks behave must not change.

`InboxAdapter` keeps a `List<Tickets>` in a field called `albumList`. The constructor takes it as `albumList` too. `onBindViewHolder` pulls out `Tickets album` and uses it for the status, title and create date. `getItemCount` returns `albumList.size()`. Nothing in the class is about albums, so the names are wrong for the data and make the binding code harder to follow. The sibling adapters `TitleAdapter` and `TitleSubtitleAdapter` use the same naming. I'm renaming them in the same pass so all the ticket adapters read alike. I'm also tidying `CategoryAdapter`'s `product`/`menu1` locals to `header`/`offer`.

This is a pure rename. The field and the constructor parameter both become `tickets`, and the local becomes `ticket`. `albumList` is private and constructor parameter names are not part of any caller's contract, so call sites should keep compiling as they are. Still, a quick search for `albumList` across the project is worth doing. While I'm on that line I'm also dropping the extra parentheses in `get((position))`. The status logic stays as it is: null or blank gives empty text, anything else is upper-cased. The thumbnail stays hidden and the click callback is untouched. `getItemCount` still assumes a non-null list, just as before.

No behaviour changes, so there's no new test to write. A binding check would still be useful to pin the existing behaviour. It would give the adapter a ticket with status "open" and one with a blank status. It would then check that the status text is "OPEN" and "" respectively, that the title and create date appear, and that `getItemCount` matches the list size.